The settings flag that switches the formula views into their plain, non-LaTeX output is called `loaded`. That name suggests something has been loaded, not which text form the views emit. Anyone reading a view such as the two-slot function view has to work out from the branches that "loaded" means "write the server-style form" (slash fractions, `(a)**(b)` powers). The wanted result is a flag named for what it selects, so the branches and comments read correctly. Every view's output must stay exactly as it is in each mode.

Today the two-slot function view picks its output from two flags, `Settings.debugMode` and `Settings.loaded`. Debug is checked first and wraps each term in parentheses with a "/" separator. When `loaded` is set and debug is off, no wrapper is written, only "/". When neither is set, it writes `\frac[...]{...}`. The same `loaded` test drives the power view, the four-slot view, the twelfth function view and the power equation view. In each, it selects a form meant for the server rather than the default markup. The name says nothing of that, and the comments repeat it ("when Settings.loaded is set"), which hides the intent.

I rename the flag to `Settings.serverForm` and update every reader and every comment that explains the modes. The view code already hints at another approach: replacing the two booleans with a single output-mode value, since the comments talk about three modes from two flags. That would change how every caller sets the flags and how debug precedence is expressed, which is a much bigger step than fixing a misleading name. A straight rename keeps each condition identical, including `!serverForm && !debugMode` and the debug-first else-if ordering here.

Beyond these views, the declaration in `Settings` has to change, along with whatever code assigns the flag. I still need to check where it is set, and any other views that read it. A compile error will catch missed readers, but not stale comments, so I'll search for "loaded" in text too. Tests should pin the exact strings each view produces with neither flag, with debug only, with serverForm only, and with both, and those strings must be unchanged from before.